The default branch of PermissionCheck.invoke uses local names that say nothing about their role. One local is called mutableState although it holds the allowed flag, and another is called vpnUiState although it holds the screen state. This makes the ordinal switch and its comments harder to follow and to check against the fields they come from. The wanted outcome is clearer local names in that branch with exactly the same behaviour, consistent with the naming tidy-up in related classes.

Today the default branch reads this.allowedState into a local named mutableState and takes its boolean value. It casts this.scope to VpnUiState under the name vpnUiState. It then switches on the ordinal of VpnScreenKt.resolveConnectionState. Case 0 checks premiumActive and VpnStatusUtil.isUnavailable and may set the status to SettingsTab.ACCESS, and case 6 sets the allowed flag to TRUE before calling onDone. The comments already speak of allowedState, so the generic local names work against them. I am renaming the locals to allowedState and state. This matches the field they mirror and the parameter name ScreenSlotContent now uses for the same type. A purely cosmetic edit like this is the least risky way to improve readability. Restructuring the ordinal switch into enum-based branching would be clearer still, but it would change the branch dispatch the comments warn about, so I am leaving that alone.

The main risk is a missed occurrence or shadowing. The local allowedState has the same name as the field, but every use in the branch should refer to the same object, so the shadowing is harmless. I also need to make sure that all of these still point at the renamed locals: the setValue in case 6, the premiumActive read, and the isUnavailable argument. No other code should need to change. A test should confirm that case 0 still switches to ACCESS when premium is inactive and the service is unavailable, and that case 6 sets the flag to true before onDone runs.